When the connect dialog's host, port or database lists are empty, the saved host, port and database name are not restored, even though they are stored. Users then retype connection details they already entered. Stored values should be recalled whether or not the lists have entries.

Right now the recall block builds each fallback with getSelectedItem().toString(). With an empty combo box the selected item is null, so the call throws. The catch swallows it, and recall stops at the first field whose list is empty, so that field and the ones after it keep their current values even when prefs hold them. The fallback should not decide whether the stored value is read. I plan to cast the selection to String instead. Preferences.get accepts a null default, so a stored value still comes back. Only when nothing is stored does null reach setHost or setDBName, and I still need to check how those setters handle null.

Port is different. Integer.parseInt(null) throws just as a non-numeric value does, so a missing port still ends recall before dbName. I'll state that in the comment rather than add special handling. The cast assumes the combo models hold Strings. If the port list holds Integers, the cast would throw where toString did not, so I need to check how those models are filled.

A test should pin down three cases. With empty lists and stored prefs, all fields are restored. With a non-numeric stored port, dbName keeps its value. With nothing stored, the current selection stays as it is.